Several behaviours reserved for the local player reach that player through differently named fields on the game config. Player checks against localPlayer for kill-count UI updates, the indicator frame, the spawn effect, grenade stock use and hit feedback. The result screen reads statistics from hero, and the joypad stops play through gameLogic. If these ever refer to different objects, the UI, the stored item amounts and the recorded statistics disagree about who the local player is. All of these places should use one shared reference, so local-only behaviour and stats always follow the same object.

Player currently compares against ShootGameSys.instance.gameConfig.localPlayer in six places. These are the kill credit when lastHitPlayer is on the other side, the indicator frame painted in paint, the spawn effect, grenade consumption, playHit on a hit, and the kill credit in the damage path. Each gates something only the local player should get. In the grenade case the gate decides whether GameBiz.setItemAmount decrements stored stock, or whether only currentWeaponCapacy drops. Meanwhile GameBiz builds the result StaticsBean from gameConfig.hero, and VirtualJoyPad calls superStop on gameConfig.gameLogic.

The problem is that "the local player" has more than one name on the config. Suppose localPlayer and hero can point at different objects, or one is assigned later than the other. Then grenadeCount could be counted on one object while the result screen reads it from another, and kills could be pushed to inGameUI for a player whose stats are never saved. I could keep the aliases and try to keep them in sync wherever they are assigned. That only hides the duplication. I would rather have every caller read one field, so there is nothing to keep in sync. That field ends up named a1, which is unclear. A clearer name would be nicer, but what matters here is that everything points at it.

The conditions themselves stay exactly as they are; only the object compared against changes. paint keeps its ShootGameSys.instance null check, and the other paths still assume instance is non-null as before. The grenade branch still requires GameBiz.getItemAmount(e.id) > 0 before spending stored stock. VirtualJoyPad's setAllButtonEnable now calls superStop on the same field, so that object must support superStop. I still need to confirm that, and to search the rest of the project for remaining reads of localPlayer, hero and gameLogic. Any I miss would quietly diverge again.

A test should confirm several things. A kill by the local player increments the in-game kill count, and a kill by any other player does not. Throwing a grenade as the local player with stored stock lowers both the loadout count and the stored amount, while another player's throw lowers only the loadout count. Finally, the grenadeId, grenadeCount and kill values recorded at the end of a level come from the same player object that received the indicator and hit feedback during play.